The first time guns appear in a match, a help modal explains them and a pointing hand with a dark layer goes over the screen. If a card lands while that help is up, the guns are sent back after OK, but the hand and its dark layer are left on screen over a match that has moved on. Hiding the guns should also take the hand and the dark layer away, so the player is not left looking at a stale overlay.

Today hideGuns in GameplayScreen logs and then deals with the guns according to mMatch.withShoot. It never checks whether the gun help hand is up. The hand is tracked by mShowingHand, and going by the test the dark layer appears as the over_actor and the hand as hand_spine. So when a card landing interrupts the help and the guns get hidden after OK, both actors stay behind. I am fixing this inside hideGuns itself. At the top, if mShowingHand is set, I call hideHand and clear the flag. I am not patching the one place where a landing card interrupts the help, because every path that hides the guns should clean up the hand with them. The guard keeps this harmless when no hand is showing. I still need to check that hideHand removes the dark layer as well as the hand, and that it copes with being called when the modal has already closed.

In MatchTest I am extending the existing test and not starting a new one. It sets prefs_help_show_gun to false and plays until things are calm and no guns show. Then it seeds both center piles with FIVEs and plays until mShowingHelp is true. Next it puts a NINE on pile one and moves the user, which should drop the help. After one more game.play(1) step the test asserts that mShowingGuns and mShowingHand are both false and that neither hand_spine nor over_actor can be found. This needs CardRank and CardSuit imports. The doc comment on open() also becomes shorter: it now says only that the help is marked seen so the guns come out at once.